The remote-control chooser and its callers talk to each other through bare numbers: 10000 for the request, 10001 for "hosting" and 10002 for "joined as controller". These numbers appear in the activity, in the screens that start it, and in the tests. Nothing ties them together, so a typo or a change in one place would silently break pairing. The codes should have one shared, named definition.

Today ChooseRemoteControlActivity calls setResult(10001) in finishOk when the device hosts, and setResult(10002) in onJoinRoom after a successful join. ContentItemView and NavList each check requestCode == 10000 in onActivityResult and switch on 10002: one calls playOnTV, the other goHome. The tests assert the same literals, and so do the javadoc comments. Each site has its own copy of the values, and the compiler cannot catch a mismatch between them. I'll put named constants on RemoteClientDelegate, since it sits beside the chooser in the remotecontrol package: REMOTE_CONTROL_CHOICE, REMOTE_CONTROL_CHOICE_OK_HOST and REMOTE_CONTROL_CHOICE_OK_CONTROLLER. They need to be compile-time constants because they are used as case labels.

The numeric values stay the same, so behaviour does not change. The starters of the activity, wherever they call startActivityForResult, probably still pass the literal 10000 and need a look so they use the constant too. Every consumer has to switch over: the activity, both onActivityResult handlers, the comments that name the codes, and the tests. In ChooseRemoteControlActivityTest I'll assert the host and controller result codes through the constants. RemoteControllerTest will check the request code the same way, and it needs the RemoteClientDelegate import.